Several Android classes use one-letter or meaningless local names such as i, b, s, m, tmp and uuu. Readers have to work out what each one holds, which makes review and maintenance slower. The wanted outcome is names that say what each variable means, with behaviour left exactly as it is.

In CacheBoxDialogFragment, the toolbar's onMenuItemClick stores menuItem.getItemId() in a local called i. It then compares i against R.id.id_menu_close, which dismisses the dialog, and R.id.id_menu_delete, which shows the confirmation dialog for clearing the drafts. The name i reads like a loop counter, not a menu id. I am renaming it to itemId. Because the branches are if/else-if on resource ids, a switch is not an option here: library resource ids are probably not constants. I am keeping the comparison structure as it is and only changing the name.

The other files get the same treatment. In the binders, b becomes allEmpty, s becomes time, tmp becomes currentText, m becomes harmfulness, uuu becomes pathArray, and i becomes size. These are pure renames, so every use inside each scope has to change with its declaration, and no new name may shadow a field. Nothing should behave differently. Compiling, and running the existing tests if any cover these paths, is the check that matters.